In the return-car confirmation screen, the field that holds the car's position is a LatLng but is named as if it were a LatLonPoint, the other coordinate type the screen also uses. The reverse-geocoding helper's parameter is called `lat` even though it carries a full coordinate pair. These names make the code easy to misread when following where the car's position flows. The names should say what the values actually are. Behaviour must not change.

When car data loads for the first time, the screen builds a `LatLng` from the data's latitude and longitude strings. It stores that in a field named `latLonPoint` and passes it to `getAddressByLatlng`. Inside that method the parameter is named `lat`, and a local `LatLonPoint` named `latlonPoint` is built from it for `GeocodeSearch`. So a `LatLng` is called `latLonPoint`, and a genuine `LatLonPoint` named `latlonPoint` sits one call away. A reader can easily confuse the two types. The parameter name `lat` also suggests a single latitude value.

I'll rename the field to `carLatLng`, which states both its type and what it holds. I'll rename the parameter to `latLng`. I'm not changing the types or merging the two coordinate representations, because `GeocodeSearch` needs a `LatLonPoint` and the LatLng form is probably used for map work. That would be a behavioural change, not a naming fix. The rename is private to this class, but I still need to check every other use of the old field name inside the file, such as map marker or camera code, so nothing still refers to `latLonPoint`. No test can observe a rename. The existing flow, where the first load triggers reverse geocoding of the car's coordinates, should behave exactly as before.